Many of ActivityHelper's base getters and helpers throw UnsupportedOperationException instead of answering. Examples are the module tag, the notification icon and ids, the activity, service and receiver classes, the widget updater, the background image setup, and the items dialog that takes a title resource and a string array. Any framework path, or any app helper that leaves one of these alone, crashes on an ordinary screen or notification. The base helper should answer plainly when it has no value of its own: "none" for things an app is expected to supply. It should also actually show the items dialog.

Right now ActivityHelper mixes real behaviour with stubs that throw. A few getters already answer, such as forChinaMobile, isPersonalMode, getAdmobBannerAdUnit and getUserGroup (all false or null). The tomato edit and history edit classes, getCategoryListActivityClass and getSelectBackgroundActivityClass return concrete classes. Next to them, getModuleTag, getIconNotify, getPersistNotifyId, needAlive, nearly every get…ActivityClass, getWidgetUpdateServiceClass, getRemindReciver, getDoctorActivityWrapper, getWidgetUpdater and initBkImageList throw. getTaskHomeActivityClass simply forwards to getHomeActivityClass, so it throws as well. One overload of showItemsDialog throws too, although its String-title sibling works.

The cause is that these values belong to the app. The app's own helper subclasses, going by names like TlActivityHelper, are probably where they come from. The framework has nothing to offer for them. A throw is the wrong way to say "nothing here". It turns every call from base code, or from a subclass that overrides only part of the set, into a crash.

I considered making the helper abstract, the way the sibling BaseSettingsActivity is being made abstract with createWrapper. That fits there because a settings screen without a wrapper is meaningless. Here it does not fit. ActivityHelper already has many concrete methods and working defaults. Forcing every subclass to implement some thirty getters, most of which a given app never uses, is a poor trade. So I follow the pattern the class already uses for the AdMob units and the user group: the base gives the neutral value. That means null for strings, classes, the PendingIntent, the ActivityWrapper and the BaseWidgetUpdater, and 0 for the icon and notification id. initBkImageList becomes a no-op, so an app adds its own images. I add short comments saying the app supplies these, so the intent stays clear.

The missing showItemsDialog overload is easy and should not be a default at all. It should mirror the existing overload, built with AlertDialog.Builder, setTitle(titleRes), setItems(items, listener) and then shown.

The edge cases all move to callers. A null activity class handed to an Intent, or an icon of 0 used to build a notification, will fail later and less visibly than the current throw. Every caller of these getters still needs a look to check that it copes with null or 0, or that the app it runs in really overrides the getter. getBkImageList starts the list lazily. With an empty initBkImageList, it holds whatever else that method adds and no app images unless a subclass adds them. The rest of that method still needs a look. Related classes get the same treatment so the pass is consistent. Config gains defaults for the background image index, where a reminder shows and the private photo folder. MMBaseBaseDao gets -1 column indexes. FileUtil's photo copy and image picker become real. Utils.displayImage is dropped and getPlatformIconRes returns 0. MMBaseRemindActivity's afterDelete becomes a no-op, and BaseSettingsActivity goes abstract as noted.

A test should pin down the base answers. A plain ActivityHelper returns null from getModuleTag, every class getter covered here, getTaskHomeActivityClass, getRemindReciver, getDoctorActivityWrapper and getWidgetUpdater. It returns 0 from getIconNotify and getPersistNotifyId, and null from needAlive. None of these throws. Calling initBkImageList changes nothing. A subclass that overrides getHomeActivityClass should see that value through getTaskHomeActivityClass. For the dialog, the overload with a title resource should show a dialog with that title and those items and pass clicks to the given listener.